The shared position and direction fields on game entities have misleading names. The field called "bodyHeight" actually holds the horizontal map position, "speedX" holds the vertical position, and "active" is true when the entity faces toward negative x. Every use in the game logic (camera follow, collision boxes, the level 6 tower check, lift riding, captive rescue) has to be mentally translated, and the Entity doc comment even describes the first field wrongly. These fields should get names that say what they hold. Gameplay must not change at all.

In the game logic, the player's horizontal position is read from `bodyHeight`, the vertical position from `speedX`, and facing from `active`. The camera calls `followCamera(player.bodyHeight + player.stepX / 2, player.speedX, player.active)`. The grab check in the case 9 handler shifts the box 20 px left when `active` is set. The level 6 tower test compares `player.speedX <= 194`, while the comment right above it speaks of "y 194". The lift code pins the player with `player.speedX = enemies[i].posY - 22`. Read literally, most of these look wrong: a speed compared to a height, or a height added to a width. The code is only correct because the names do not match what the fields hold.

The cause is in the shared Entity base class. It declares `bodyHeight`, `speedX` and `active`, and its comment says `bodyHeight` is measured upward from `posY`. That does not match how Player and StageActor use these fields. Player's class comment already explains the mapping: update adds them to the draw coordinates, moveBy tests them against columns and rows, and state 0 moves by -6 with `active` set. So the meaning is settled. Only the names are wrong.

I plan to rename the fields in Entity to `x`, `y` and `facingLeft`, and update every reference. I considered two other options. Adding more explanatory comments at each call site would work, but the existing comments show that approach has not made the code readable. Adding accessor methods with good names over the old fields would leave the wrong names in place, and new code could still reach for them. A straight rename costs nothing at runtime, and the compiler will list every reference I miss. The job is purely mechanical: each expression keeps its exact arithmetic and comparisons, including the `- 20` grab offset, the `stepX / 2` centring, the 10 px row tolerances and the 5 px hold window.

I need to keep the renamed fields apart from several similar names. Enemies in these handlers use `posX`, `posY`, `boxWidth` and `boxHeight`, which are separate fields and stay as they are. The `stepX` and `reach` fields are added to the new `x` in the box and centre calculations, and they keep their names. Comments need the same care as code. The GameMap type 15 blocking comment says "posY-bodyHeight", but its condition uses `boxHeight`, so that text should say `boxHeight`. The StageActor config loaders fill fields from data by position, and their comments name the old fields. Player's stage start table sets the old pair to -20 and the starting height, with comments that mention them too.

Beyond this file, Entity, Player, StageActor and GameMap all need updating, along with any other file that touches these three fields. A full build is the check that nothing still uses the old names. Any reflective or string-based access to the fields would not be caught by the build, so that still needs a look. Since only the names change, the save format and data tables are not affected.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For each stage, the starting position should still be x -20 with y 336, 216 or 576 as before. The camera target should be the same for a given position and facing. The collision and grab results should be identical when facing left and when facing right. The level 6 warning should switch on exactly when y is at or below 194. While riding the lift, the player should stay 22 px above it until the level advances.